Three small bugs in the Magic UI action bar wrapper need fixing. Deselecting all tabs by selecting a null tab leaves the previous tab recorded as selected. setSplitBackgroundDrawable overwrites the main bar's background instead of setting the split bar's. A tab's custom view inflated from a layout id uses the themed context rather than the bar's own context. Each of these gives callers behaviour they did not ask for.

In the tab selection branch that handles a change of tab, the code updates mTabScrollView, calls onTabUnselected on the old mSelectedTab, and assigns mSelectedTab only inside the tab != null check. When tab is null the old tab gets its unselect callback but stays in mSelectedTab. Later queries then report a stale selection, and a later selection sends it a second onTabUnselected. I am moving the assignment out of the null check so mSelectedTab always takes the new value, even null. Only onTabSelected stays guarded, because it dereferences the tab. I am also rewording the comment, which describes the old rule. A test should select null after a real tab and check that the selection is null and that the next selection does not unselect the old tab twice.

When MAGICUIVERSION is set, setSplitBackgroundDrawable forwards to mActionBar.setBackgroundDrawable, which is a plain copy-paste slip. It should call the matching setter on the delegate. The custom-view inflation in the tab's setCustomView(int) should use mContext rather than getThemedContext(), and the comment needs the same change. I should probably check that mContext is the bar's context inside the tab class. A test could assert that the delegate's split background is set and its main background is left unchanged.